Sound playback is scattered across separate receivers. Tapping a home-screen widget plays its sound one way, and the new single-sound screen will play sounds another way. I want a widget tap to play the chosen sound through the same path as the rest of the app, so everything behaves consistently.

Right now the configure activity builds the widget's click intent for WidgetSoundPlayReceiver and passes the sound position as an int extra under "BR_ZVUKA". The widget provider does the same on update. The new SingleSound screen broadcasts to AlarmBroadcastReceiver with the position as an int under "POZICIJA". I want the widget to use that same receiver and key. The alternative would be to keep the old receiver and teach SingleSound to use it, but AlarmBroadcastReceiver is where sound playback is meant to live.

The key point is that the configure activity and ExampleAppWidgetProvider must change together. Both use mAppWidgetId/appWidgetId as the request code with FLAG_CANCEL_CURRENT. If only one moves, an update would swap the widget's PendingIntent back to the old receiver and the old key. The position must still be passed as an int, not a String, because the receiver probably reads it with getIntExtra.

WidgetSoundPlayReceiver's manifest entry and any remaining users of it still need a look. A test should check that tapping a newly configured widget, and tapping it again after an update, plays the sound at that position.